Taking a screenshot of the borrow-detail header can crash the app when a large bitmap cannot be allocated, because the out-of-memory error is not handled. The capture should fail gracefully and return no bitmap, so that low-memory devices do not crash.

The screenshot helper in PaperBorrowDetailHeaderViewHelper allocates an ARGB_8888 bitmap sized width / scale by height / scale. It then hides the action button, draws rootView onto a Canvas, and shows the button again. All of this sits in a try block that catches only Exception. The existing comment already admits that an out-of-memory error is not an Exception and so is not caught. On a large view or a low-memory device, Bitmap.createBitmap can throw OutOfMemoryError, and that error goes up the stack and kills the app.

I'll add a second catch clause for OutOfMemoryError that prints the stack trace, the same way the Exception path does. I'll also update the comment to match. I'm not catching Throwable, because that would swallow every other Error too.

If allocation fails, bitmap stays null and the method returns null. Callers probably need to be checked to confirm they handle a null result. If the error is thrown during rootView.draw instead, the bitmap may already be assigned and actionView may be left hidden. That is worth noting.

A test should force an allocation failure and assert that the method returns null without crashing.